The bulb model no longer builds against the byte-based fields it holds. Timer hours and minutes are raw bytes, but the on and off timing objects take integers. The response codes are integers but should compare directly with packet bytes. It should compile and behave as before.

BleBulb keeps its protocol fields as raw bytes. onWeek and offWeek are already widened with toInt() before the bit tests. onHour, onMinute, offHour and offMinute are probably bytes too, yet onLedTiming and offLedTiming pass them straight into LEDTiming, which expects integers. Kotlin does not widen implicitly, so this is a type error. I convert each one with toInt(), the same way the week masks are handled. The alternative is to change LEDTiming to take bytes, but that would spread byte handling into every other caller of it. Hours and minutes fit in a byte and stay non-negative, so widening cannot change their values.

ELKBulbRespond should carry a Byte, so a response code can be compared with a byte read from a packet without conversion. The literals 0, 1 and 2 still fit as Byte arguments. Any code that reads .value as an Int needs a look and probably has to change. Seconds stay at 0. A test should build a BleBulb with known hour, minute and week bytes and check that the resulting LEDTiming has the same hour, minute and day flags.